Activities and fragments keep casting `getPresenter()` to their own presenter class before every call, even though each screen already declares that presenter type. The casts clutter the code and can fail only at runtime if a screen gets the wrong presenter. Presenter calls should be typed by the screen's declared presenter, with no casts.

Here, `onLogout` and the storage-permission callback both cast `getPresenter()` to `ProfilePresenterImpl` before calling `loadSchoolName()` or `logout()`. The same pattern appears in login, register, password, audio-record and textbook screens, each built on `BaseAppMVPActivity<SomePresenter>` or `BasePresenterFragment<...>`. The likely cause is that the base `getPresenter()` returns a general presenter type rather than the class's type parameter. That forces every call site to cast.

I'd rather fix the return type once in the base classes, which still needs a look, than keep the casts or add a typed accessor to each screen. Then I can drop the casts here and at the other call sites. This only works if `SettingAct`'s type argument is `ProfilePresenterImpl`, or something that exposes `logout` and `loadSchoolName`. I need to check that, though the compiler will catch it either way.

Behaviour should stay the same. `onLogout` still returns early when `isFinishing()`. The callback still acts only when `perms.size()` equals `AppConstants.READ_WRITE_STORAGE_PERMISSIONS.length`, and `clearCacheFlag` still chooses between `logout()` and `loadSchoolName()`. A test should pin down that choice.